The relation entity interfaces, Rb2strandLocal among them, use setter and method parameters named p, p2 or o. These names say nothing about the value passed, so generated docs and IDE hints are unhelpful. Each parameter should be named after what it carries, such as srcRb, destChannel, version or value. The interfaces should stay consistent with their bean classes and home interfaces, and behaviour must not change.

In Rb2strandLocal, setSrcRb, setDestNullStrand, setDestChannel, setDestRhb and setVersion all take a parameter called p. setVectorSet calls its value o. The bean counterparts use p or p2 for the same things. The cause is only poor naming, but someone reading the interface or an IDE hint cannot tell what a setter expects. I'll name each parameter after the property it sets, and use value for setVectorSet to match setSimpleProperty(int pos, Object value). This is purely a rename and does not alter any signature type, so no caller or container mapping should break.

The same naming has to reach Rb2strandBean, Rb2rbLocal, Rb2rbBean and both LocalHome create methods, so that the interface, bean and home all agree. While I'm in the beans, I'll also drop the unused GregorianCalendar and simpleProps locals and return new Vector directly. Nothing testable changes. Compiling and running the existing entity tests should be enough to confirm nothing regresses.